The view lookups in GuZhuXian_Activity still put an explicit cast on every findViewById result, such as (ImageView) and (TextView). The other activities are dropping this redundant casting too. Lint and the IDE flag these casts as unnecessary, and they clutter the onCreate setup code. The lookups should read without the casts, and the screen should behave exactly as before: the same views are bound and the same click handlers are attached.

Right now GuZhuXian_Activity binds nine ImageView fields with explicit casts. These are the business licence views yingyezhizhao, yingyezhizhaoup and yingyezhizhaode, and the ID-card front and back views zheng, zhengup, zhengde, fan, fanup and fande. It also binds a local TextView guxian for R.id.guzhuxian_select the same way. The casts are probably left over from before findViewById became generic, which is likely true for the project's compile SDK and AppCompat, since uncast assignments like edit_num = findViewById(...) already compile elsewhere in the project. With a generic findViewById, Java infers the type from the assignment target, so the casts do nothing.

The plan is simply to delete the casts and leave the IDs, targets and listeners as they are. I'm not switching to view binding or an annotation library here. That would be a much bigger change, and the other activities are getting the same casts-only cleanup, so this keeps them consistent. One edge case to watch: inference only works when the call is assigned to a typed variable or field. A call that is chained directly, such as findViewById(...).setOnClickListener, needs only View and is fine. A call that needs a subtype method inline would still need its cast. Every lookup in these hunks assigns to a declared type. Behaviour does not change: a wrong view type still fails with ClassCastException, only now at the implicit cast. No new test is needed beyond checking that the screen still opens and the upload and select click handlers still fire.